The view-binding classes, such as EpgDetailsBinding, look up their child views by bare integer ids like 2131362134. Nobody can tell from reading them which layout element each check refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong views or at none, and bind() would then fail or cast the wrong thing. The bindings should refer to their views by the named resource ids the layouts define, so the code is readable and stays correct when resources change. Behaviour when a view is missing must stay as it is.

Right now EpgDetailsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup it stores that integer in the local `id`, so that the first missing child can be named in the exception. The checks are for the details container, a frame, the image, a divider, and then the title, channel, time, remaining, description and duration text views. The object is built only when every one of them is non-null. The logic is fine. The problem is that the literals are opaque, and they are fixed values copied from one particular resource build. The same numbers recur across files: 2131362134, 2131362154, 2131362284, 2131362735, 2131362757 and 2131362760 also appear in FragmentGuideBinding. That is exactly the kind of duplication that breaks silently when ids get renumbered.

The fix is to import the app's R class and replace each literal with its R.id constant. The constants I need here are detailsView, frame, image, divider, title, channel, time, remaining, description and duration. I could add local named constants instead, but that would only relabel the same frozen numbers and keep the drift problem. Referencing R.id ties each binding to whatever aapt generates. Each constant has to go in two places: the assignment to `id`, and the lookup argument that follows it. Otherwise the error path could report a different id than the one that actually failed. The order of checks, the casts, and the two children that are checked but not passed to the constructor all stay exactly as they are.

This is not a one-file job. FragmentGuideBinding, LoginFormBinding and MoviePlayerBinding need the same import and substitution, and so do the other binding classes. Whoever maps numbers to names has to match each literal against the generated R. A wrong match would compile but bind the wrong view. MoviePlayerBinding's coverArt field, for example, maps to R.id.ivBack, and that name should be kept as the resource defines it, not "corrected". It is also worth confirming that every name used actually exists in the R class of the package being imported.

For tests, I would inflate the EPG details layout and check that bind() returns a binding whose fields are the expected views. I would also remove or rename each child in turn and check that the thrown exception names that child's resource. That pins down both the mapping and the unchanged failure order.